The login screen's agreement-highlighting code, along with similar code in the agreement dialog, the agreement fragment, the send-code screen and the web screen, is hard to read. It has misleading names: a "redTag" list for tags that become clickable links, a builder named "popupView", a "code" that is really the area code, and "pinfo"/"pn". It also keeps throwaway temporaries that are used once. Please clean this up so the names describe what the values are and single-use temporaries are gone. Behaviour must stay exactly the same, because this is a readability pass only.

In LoginActivity, initAgreementText reads tvAgreement's text into a `var txt` that is never reassigned, adds the two bracketed tags, and passes both to highlightText. highlightText takes a parameter named `redTag`, yet nothing in it colours anything red. It walks every start index, checks regionMatches, and sets an AgreementSpan, which is a clickable span. The name describes something the code does not do. It also copies `content.length` into a `var length`, builds a temporary `ss` just to hand it to setSpan, and the KDoc repeats the red-tag wording. In the click handler, the XPopup.Builder is stored as `popupView`, and that same name is reused as the BasePopupView parameter inside the callback. That is confusing shadowing. The dismiss handler and the rl_next branch each keep a one-use local (`area`, `emailViewText`).

My plan is to rename `redTag` to `linkTags` in both the signature and the KDoc, rename the builder to `popupBuilder`, and inline the single-use values. I could have split highlightText into a shared utility, since the fragment and dialog have near-identical highlightLinks functions. That moves code between files, though, and widens a pure rename pass, so I'll keep each copy where it is and only make the names consistent. In the fragment and dialog, the `redTags` field becomes `linkTags`, the method parameter becomes `tags`, and the `colorSpan` temporary is inlined. SendCodeActivity's `code` becomes `areaCode`, including the `start` parameter and its doc, and HtmlWebActivity's `pinfo`/`pn` become `installedPackages`/`packageName`.

Inlining has to keep evaluation order and meaning. `content` is a String parameter, so `content.length` is stable across the loop. Reading `binding.etLoginEmail.text` directly in the isEmpty check reads the same value the local held. Inlining `txt` still reads the text before it is overwritten, because the read happens while the argument is evaluated. `start`'s parameter is positional, but any caller using named arguments (`code =`) would break, and that still needs a look. The existing limits stay as they are: empty content returns "", whitespace-only emails pass, and repeated tags each get a span.

A test should pin down that highlightText and highlightLinks still set one span per occurrence at the same offsets, including the case where a tag repeats. It should also check that empty input returns no spans, and that tapping tv_area still writes the selected area back on dismiss.